Restore Nature in aggressive mode is too destructive and slow. It rebuilds every column all the way down to the world's minimum height, even though players almost never change the deep underground, so huge volumes are rewritten for no benefit. Separately, the step that keeps entities from being trapped after a restore clears any non-air block at their feet and head. That deletes grass, flowers, carpets and similar blocks that cannot suffocate anyone. Aggressive restores should skip the deep underground, and the entity step should only clear blocks that would actually smother an entity.

Right now the restore computes minY as level.getMinY() for both modes, so an aggressive restore snapshots and writes everything from the bottom of the world up to getMaxY(). For the aggressive variant I want to start at sea level minus 15, but never below the world minimum, so I'll clamp with Math.max against getMinY(). Normal mode keeps the full range. I'm not adding a mode switch or a config value, since the aggressive flag already exists and is the natural place to branch. Anything further down probably still needs a look, to confirm the snapshot and write loops use this minY consistently and nothing assumes it equals the world minimum.

In the entity-rescue pass, the check `!isAir()` treats tall grass or a torch at an entity's feet as a hazard and deletes it. Calling isSuffocating(level, pos) on the block state at feet and head limits the clearing to full blocks that would actually hurt. A test should confirm that an entity standing in tall grass keeps the grass, that an entity inside stone gets freed, and that in aggressive mode blocks below sea level minus 15 stay untouched.